The composable lambda classes in app.ui2, such as SummaryCardLambda, implement an unclear internal interface, L1.e_2, through a method named j. They should implement Kotlin's standard Function2 with invoke, so callers and the Compose runtime can treat them as ordinary Kotlin functions.

SummaryCardLambda implements L1.e_2, and its two-argument method j casts the first argument to the composer type M.p_2 and unboxes the second as an Integer. That is just the shape of a two-argument Kotlin function. Anything that expects a standard function type can't accept these classes directly. I'll make the class implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body, the casts and the kind dispatch as they are. I'm not adding an adapter that wraps L1.e_2, because that would keep the unclear interface alive and add another layer.

The same rename has to go through the sibling classes. RowContentLambda, DailyBarChartContent, ActionHandler, SectionContentLambda, ScreenWrapper, ExpenseEditAction, TitleTotalUpdate and RefreshCoroutine all move to Function2. SpendingSummaryItem moves from L1.f's h to Function3's invoke. In SectionContentLambda, the casts to L1.a_2 and L1.c_2 become Function0 and Function1, which matches BudgetScreens.AccountSection. Any remaining call sites that invoke j or h still need checking. A test should pin down that invoking with a composer and an Integer still reaches the same kind branch, and that passing a non-Integer as the second argument still fails.